The shared database handle and its accessor for campaign records carry misleading names. The singleton field is spelled in constant style even though code keeps reassigning it. The accessor that returns campaign records is named after "messages", which is confusing next to the chat-record accessor. Callers should read clearly and consistently: a lowercase instance field and an accessor named for campaigns. Behaviour should stay the same.

AppDatabase exposes a public static volatile field, INSTANCE. Several places assign it lazily when it is null, each after building Room with FIRST_MIGRATION and SECOND_MIGRATION: DeleteRecordTask, DeleteCampaignTask, WASenderFgSvc.database() and ImportFragment. Tests set the field directly and clear it after each test. The all-caps name suggests a constant, which it is not. The abstract messageDao() returns the DAO for CampaignRecord rows, so the name reads as if it belongs with liveChatDao(). I am renaming the field to instance and the accessor to campaignDao(). I keep the return type MessageDao, so the DAO interface and its queries stay as they are. I considered wrapping the field behind a getter, but the tests assign it directly, so a plain rename keeps the change mechanical.

Every reference must move together, in Java and Kotlin alike, or the build breaks. In this test that means the @After close-and-null step, the dashboard test's `db` handle, and the insertAll calls. Any other callers in files I haven't touched still need a look. The existing tests should pin it down. The dashboard counts ("Imported from contacts: 2", "All records: 4") must still update after inserts through campaignDao().